Paging through the stored variations of a project is broken. Asking for a window such as start 20 to end 30 comes back empty even when those pairs exist. A request starting at 0 fails with an index error. Other windows quietly drop the last pair. The offline process manager also ignores the requested range and asks for a project's variations without any window. I want a request for a window to return exactly the stored pairs from that position on, up to the requested count. A window past the stored data should return an empty list, not an error.

Right now `getVariationData(projectName, start, end)` hands the window to Elasticsearch through `getStoredTaggedDataFromES`, which sets `from(start)` and `size(end - start)`. The list it returns is therefore already offset: its first element is hit `start`. The method then offsets a second time. It returns empty when `start > taggedDataPairList.size()`, and otherwise loops `endIndex` from `start` while below both the list size and `end`, adding `get(endIndex - 1)`. For start 20 and end 30 the list holds at most ten pairs, so 20 exceeds the size and the result is empty. For start 0 the first read is `get(-1)`, which throws. For start 1 and end 11 it reads indices 0 to 8 and loses the tenth pair.

The search side already does the slicing, so I want the in-memory part to copy the returned list from index 0, capped at the requested count. An empty list means nothing is stored from `start` on, and the method returns the empty result. I am also changing the third parameter from `end` to `size`, because `from`/`size` is what the query takes. Keeping `end` would mean subtracting in two places and leaves the negative-size trap the current comment warns about. The alternative, keeping `end` and only correcting the loop indices, would fix the symptom but keep the confusing contract. The cap `endIndex < size` is probably redundant given the search size, but it costs nothing as a guard. The null check that throws `DataStoreException` stays as it is, even though a missing index should yield an empty list.

Callers have to switch to the new meaning. `OfflineProcessManagerImpl.getVariations` currently calls a one-argument `getVariationData(projectName)` and drops its range entirely. It should pass `startVarSiation` and `endVariation - startVarSiation`. That subtraction is now the caller's job, and it can still go negative if `endVariation` is below `startVarSiation`; the caller's inputs are worth a look. The `VariationDataStore` interface and any other implementations or callers probably need the parameter rename and a review of whether they passed an end.

A test should pin several cases against a known set of stored pairs. Start 0 with size 10 should return the first ten pairs without an exception. Start 20 with size 10 should return hits 20 to 29 in order. A start beyond the stored count should return an empty list. A window overlapping the end should return only the remaining pairs. A caller-level test should check that `getVariations` forwards its range.